Robolectric tests that extend the shared app-run base class leak state from one test into the next. DataCenter is a process-wide singleton, and it keeps the observers (screens) and data from the previous test. Each test's app should start with a fresh DataCenter, as a new process would, so tests stay independent.

Today the base class starts a stub server before the class and stops it after, but does nothing between tests. Robolectric builds a new application for each test in the same JVM, so static fields persist across tests. DataCenter holds its singleton in a static `sInstance`, and that instance keeps the observers it registered. Those observers are the activities and fragments of the test that just ran. The next test's screens then share a DataCenter that still points at dead screens and old data. The new SettingsTest and HomeTest files add more tests per class, which probably makes this visible.

I'll add an `@After` method that uses reflection to set `sInstance` to null. I use reflection because adding a reset method to production code just for tests feels wrong, and setting the field to null gives DataCenter the fresh start a new process would. The risk is that a renamed field breaks this loudly with NoSuchFieldException, and I accept that. I'm assuming DataCenter creates its instance lazily when the field is null, which still needs a check. Running the test classes together, in either order, should pin down that the result no longer depends on order.